The photo-picker request code is written as the bare number 1005 in several places: the bulletin-board publish screen, the profile-edit screen and the user-center fragment. Each screen repeats it when launching the picker and when matching the result. Name it once so the launch and result-handling sites can't drift apart, and so readers know what the number means.

Today ActBbsPublish passes 1005 to PopDialog, passes it again to startActivityForResult when opening the preview screen, and switches on case 1005 in onActivityResult to read the "photo" extra. ActModify and FragUsercenter do the same pairing. Nothing ties these numbers together except that they happen to match. If someone changes one side, the result arrives but silently goes unhandled. I'm adding a named constant to KayouConstant and using it at every site. A per-class private constant would still leave three copies. The value has to stay 1005 so behaviour is unchanged. Because it serves as a switch case label, it must be a compile-time constant (static final int).

FragUsercenter needs a new import, and its comment about 1005 should name the constant instead. ActModify and ActBbsPublish probably need the import too, or already have it; I still need to check. It would also be worth a quick search for any other stray 1005 literals. A test should confirm that picking a photo on each of these screens still reaches the result handler. In ActBbsPublish, that means the separator-split path list is still added.